The day/night switch dialog should tell its listener exactly once, through onDismiss, every time it closes: after a switch, after the cancel button, and after back or an outside touch. Today that notification can go missing. A cancel that is not followed by a dismiss leaves a flag set, and the next real close is then silently skipped, which leaves callers out of step with the dialog.

Right now the dialog reports closing from two places. The OnCancelListener sets cancelReported and calls listener.onDismiss. The OnDismissListener calls it only when cancelReported is false, then clears the flag. That works only if every cancel is followed by a dismiss that resets the flag. If cancel fires and no dismiss callback follows, probably because the dialog is not showing at that moment, cancelReported stays true. The next genuine dismiss, for example the one after a switch, then reports nothing. The two-listener design also takes over the dialog's cancel listener. Any other cancel listener set on it, perhaps by BaseDialog or a caller, would replace ours and break the bookkeeping; that still needs a look.

On Android a cancel ends in dismiss anyway. So I'll drop the cancel listener and the flag, and let the dismiss listener alone forward to listener.onDismiss. Each close then yields one call with no state to go stale. I'll reword the comment to match. A test should check that cancelling by back, tapping cancel, and switching each produce exactly one onDismiss, including across repeated show/close cycles.